Several screens build their modifiers through an unclear helper, `T0_2.v(Modifier.Companion, null, 3)`, so nobody can tell what sizing the dialog content in `ScreenComposables` gets. These calls should use the standard Compose wrap-content sizing API, with the same layout as today, so the code reads plainly and is easier to maintain.

Today `ScreenComposables` builds the dialog's base modifier with `T0_2.v(Modifier.Companion, null, 3)` and then pads it through `Y.d_2.w(modifier, 16, 0.0F, 2)`. The trailing `null, 3` looks like the default-arguments form, where the mask marks both optional parameters as unset. The call is probably a wrap-content size with center alignment and unbounded set to false. I'd rather name that than leave readers to guess, so I call `SizeKt.wrapContentSize` directly with `Alignment.Companion.getCenter()` and `false`. Spelling out those defaults should keep the behaviour the same.

The same replacement goes into the other composables that use this helper. That way nothing else relies on `T0_2.v` for this meaning. In this file the `Y.T0_2` import is swapped for `SizeKt`. I'd also check that no other `T0_2` use remains here. The padding call, the dialog options and the cached factory stay as they are. A test should pin down that the dialog content is still centered and wraps its content, with the same 16 padding.